The background load tasks use leftover, meaningless local names such as results2, e2, helper2, obj and ps. These make the timeline, feed, pals and honor loading code hard to follow. They should be renamed to say what each value holds, with no change in behavior.

In TimelineLoadTask, the own-timeline branch stores the result of helper.getMyTimeline in a local called results2 before adding it to results. The generic catch block names its exception e2 even though no e1 exists. The same pattern shows up in FeedLoadTask, CachedTimelineTask (helper2, results2), LoadPalsTask (moomentResults, ps) and HonorLoadTask (obj). These names tell a reader nothing about the value they hold. I am renaming them to myTimeline and e here, and to helper, totalList, users and locationList in the others.

This is purely a local rename. Each variable is scoped to its method or catch block. I still need to confirm that no new name shadows a field or an outer local. This matters most for helper in CachedTimelineTask, which may already have a helper in an enclosing scope that needs a look. Nothing observable changes: logging tags, call arguments and control flow stay the same. Existing tests should pass unchanged, and the main check is that the project still compiles.